Several places that build or modify protobuf lite messages declare their builders with our own `MessageBuilder` type, even though `createBuilder()` and `toBuilder()` belong to the protobuf runtime's lite message class. In `AsyncTask2`, this affects the `DestinationInfo`, `GroupData` and `FileGroup` builders. The same pattern appears in other classes. We want builder locals to use the protobuf library's own builder type consistently. That removes an in-house type from these call sites, and it leaves the code free of that type if it is reworked or retired. Behaviour must stay exactly the same.

In `AsyncTask2`'s callable, four locals are typed as `MessageBuilder`. Two come from `DestinationInfo.DEFAULT_INSTANCE.createBuilder()`, one from `groupData.toBuilder()`, and one from `parsed.toBuilder()`. Each one is then used the same way: call `copyOnWrite()`, cast `instance` to the concrete message (`DestinationInfo`, `GroupData`, `FileGroup`), set fields directly, and eventually call `build()`. Those members are what protobuf's `GeneratedMessageLite.Builder` provides. Declaring the locals with our own type ties these call sites to a class they probably don't need. It likely only mirrors or extends the library builder.

My plan is to retype each local as `GeneratedMessageLite.Builder`, including the `final` `createBuilder2` that a later lambda probably captures. The alternative would be to keep `MessageBuilder` and change what it is. I prefer naming the library type directly, because `copyOnWrite`, `instance` and `build` are reached through it anyway. This file already refers to `GeneratedMessageLite` for `parseFrom`, so it probably needs no new import. Other classes doing the same thing need the same retyping, and an import where one is missing: the dispatching consumer and mapper classes, and the tagged-value helpers in `SpanUtils`. I should check that no remaining caller depends on methods that exist only on `MessageBuilder`. I should also check whether `copyOnWrite` and `instance` are accessible from these packages on the library builder.

Behaviour must not change. The raw builder type returns `GeneratedMessageLite` from `build()`, so the existing casts to `GroupData` and `DestinationInfo` stay. A null group name must still fail at `str.getClass()` before the builder is changed. A test should check three things. The rebuilt `GroupData` carries the package name as `owner`. The `DestinationInfo` has the group name. The `FileGroup` file list is replaced by the mapped items, not appended to.